The sales report works out each order line's total differently from the quote PDF, which uses the shared order-total logic. The same line can show different amounts in the two places. The report line totals should match the PDF's, so the figures agree.

In the report branch that does not call settingsRepository.calculateDiscount, the code parses the discount (empty or null gives 0). It then passes the loose fields of pedidoItem (precioUnitario, cant, sincargo) plus the discount and articulo to OrderUtils.calcularPrecioLinea. The PDF builder now gets its line total from OrderUtils.getTotals, which takes the whole item, the discount, the article and prefsRepository. The report's old helper skips that path. So whatever getTotals adds, probably the repository-driven tax handling, never reaches the report.

I'll switch the report to getTotals with the same arguments the PDF passes, and keep the discount parsing before the call. I need to check two things. First, that getTotals accepts a null articulo the way calcularPrecioLinea did. Second, whether any other callers of calcularPrecioLinea remain. A test should feed one item, with a discount, with none, and with sin cargo units, through both the report and the PDF and expect equal totals.